The singleton that plays voice messages in chat is called MessageManager, but it does not manage messages. It only plays, stops and releases voice clips and can route audio to the earpiece. The name misleads anyone reading the chat adapter or chat activity and makes the helper hard to find when tracking down a playback problem. The related global reference in the app config has an unhelpful name as well. I want the helper and that reference renamed so they clearly describe voice playback, with no change in behaviour for users.

In the chat adapter, every voice bubble's click handler goes through MessageManager.getInstance(context). Tapping a clip that is playing sets its playing flag to 0, calls stopPlay() and refreshes the list. Otherwise the handler checks that the file exists and calls play(path, OnCompletionListener), and the listener resets the flag and calls stopPlay() again. The download path does the same once onFileDownloaded fires, and stopVoice() calls release(). In ChatActivity, onDestroy releases the player, the proximity sensor branch calls switchToEarpiece(), and another loop stops whatever record is currently playing. So the whole class is about audio playback, and the name MessageManager points readers in the wrong direction.

The fix is a straight rename of the class to VoicePlayer in the same utils package, with the same singleton accessor and the same method names. I considered keeping MessageManager as a thin alias or a subclass of the new type so existing callers could move over gradually. I rejected that because it leaves two names for one singleton, and anyone grepping for playback code would still run into the old one. There are only a handful of callers, so updating them all in one pass is cleaner.

Nothing about behaviour should change. The getInstance(context) contract, the completion callbacks that clear playing and call notifyDataSetChanged, and the release in onDestroy all stay as they are. I need to watch for callers that break the call chain across lines, such as the nested completion listener in the adapter where the class name sits on its own line before .getInstance(context). A text search for "MessageManager." alone could miss that call, so I will search for the bare identifier.

Several other places must change together. The class file itself gets renamed. Both ChatActivity and the chat adapter need their imports and call sites updated. SettingActivity currently releases AppConfig.utilsHelper during logout. That field probably holds the same player, so I will rename it to voicePlayer in AppConfig and update the null check and release() call. I still need to check every place that assigns that field, along with any ProGuard keep rules or reflective references to the old class name.

Compilation is the main check: with no leftover reference to MessageManager or utilsHelper, the build proves the rename is complete. Beyond that, a manual or instrumented pass should confirm five things. Tapping a voice bubble plays it, and tapping again stops it. Natural completion clears the playing indicator. Holding the phone near the ear switches to the earpiece. Leaving the chat and logging out from settings both release the player without errors.